The sport events list crashes or misbehaves for some events. A null players-going count makes the row binding throw. An event with no maximum player count can cause a divide-by-zero in the progress bar. The host icon also stays hidden on rows recycled from an earlier binding. Every event should render without crashing, with its host icon shown where the host row applies.

Right now the bind step calls Integer.parseInt on event.getEvent_players_going() directly. When the API leaves that field null, parseInt throws and the whole list binding fails. I am guarding against null and treating a missing value as 0 going. That departs from the existing comment that a displayed 0 only arises from a stored "-1". A non-numeric string would still throw, but I am not changing that here. In the progress calculation, when min is not greater than going, the code divides by max unconditionally. If max is 0 the division by zero throws, so I only compute the max-based percentage when max is above 0. Otherwise percentage keeps whatever value it was given before; I should check its initialisation.

The binding already re-shows rl_host first, because the final else hides the row. img_host can probably also get hidden in one of the branches, so a recycled holder may keep it invisible. I am making it visible at the same point. Any branch that hides it still does so afterwards. Tests should bind an event with a null going count, one with max 0 and min not above going, and a recycled holder, and check that the host icon reappears.